The CORBA helper, stub and skeleton classes are full of casts that do nothing, such as wrapping read_long() results in (int) or read_string() results in (String). These add noise and trigger redundant-cast warnings. The task is to tidy them out across the generated marshalling code, with no change to behaviour or wire format.

In TCAPPEGSHelper's read method, each of the eight counters from qwop_sent_from_app_tcap through cwop_sent_from_app_tcap is filled from istream.read_long() through an explicit (int) cast. In the Java IDL mapping, read_long on the CORBA InputStream already returns int, so the cast is an identity conversion. It changes nothing at runtime, and the compiler and IDE flag it as redundant. Since the counters accept read_long's result cast to int, they are probably int fields, and the plain assignment compiles just the same.

I am dropping the casts and leaving the read order intact, because the field order has to match the writer. I am not changing the field types, since that would alter the IDL contract. The same cleanup applies in the other helpers, stubs and POAs: SystemInfoHelper, TODRuleHelper, errorInfoHelper, _FeatureManagementStub, SS7PerformanceMgmtPOA and SPSIAgentPOA. There the casts on read_string, on array returns from the list helpers, and on the write side are equally redundant. No new test is needed. An existing round-trip marshalling test, if one exists, should still pass unchanged.